Table rows are built by matching header titles to row cells by key, but every table provider reads that key through a different accessor. StopSummaryItem uses the unclear `b()` and `c()`, while others use `getName()`, `getId()` or `getColumnKey()`. This makes the matching hard to read and easy to get wrong. Every provider should read the same clearly named key.

In StopSummaryItem, the row-building path collects each TitleItem's key through `b()` and each TableRowData's key through `c()`. It then uses `indexOf` to pair each title with the first cell carrying that key. The header-driven path also gathers title keys with `b()` before looking up names. The names give no hint that they return the matching key, and other providers reach the same idea through `getName()`, `getId()` or `getColumnKey()`. I want one accessor, `getKey()`, on both TitleItem and TableRowData, and every caller switched to it.

This is purely a rename. Matching behaviour should not move. First match by `indexOf` still wins, repeated header names still add the same TitleItem again, and unknown names are still skipped. I still need to confirm that `b()` and `c()` return exactly what `getKey()` will return, since any other field would silently break matching. A test should check that row output for a fixed title list is unchanged, including the duplicate-key case.